When the personal page is torn down and rebuilt while its member info request is still running, for example on a configuration change right after the tab is opened, the late reply lands on the old, detached fragment. The rebuilt page should still end up showing the member's figures, with no crash.

Right now `getMemberInfo`'s `onSucess` in PersonalFragment checks only that the entity is non-null and that `error` equals "0". Then it writes `memberData`, stores the result in `App.memberInfo` and updates the screen. If the activity is recreated while the request is in flight, the callback still runs against the old fragment instance, which is no longer attached. Touching views or context there is probably what breaks the recreated page. The fix I want is to add `isAdded()` to the same condition, so a detached fragment ignores the reply. The new fragment makes its own request and fills itself in. One side effect is that `App.memberInfo` is also skipped for a detached fragment. That seems acceptable because the new instance refreshes it.

The order and income fragments (OrdersReceived, OrdersWait, Online, PayArrived) have the same callback shape, so they get the same guard. A Robolectric test should start MainActivity from the splash screen and wait for `App.memberInfo` to load. It should then click `main_tab4` to send the request again, recreate the activity, and assert that the page still shows "已认证".